The success screen's interactor holds its in-flight requests in an unclear `c7.a` container and subscribes through an `m7.a` observer base. It calls them with one-letter methods `b` and `d`. That makes it hard to read and out of step with the interactors that use standard RxJava types. It should use the standard RxJava disposable container and observer, with the same behaviour: the detail request is tracked and disposed in onDestroy.

Right now `SuccessInteractor` keeps a `c7.a` instance as its `disposable`. In `callGetDetailAPI` it builds an anonymous `m7.a<DetailTransaction>` observer, subscribes it with `it.b(observer)`, and hands the observer to `disposable.b(...)`. `onDestroy` then calls `disposable.d()`. The comment on the field says each observer is added to this container so onDestroy disposes any request still in flight. From that I read `b` as subscribe and add, and `d` as dispose. Those roles match RxJava's `subscribeWith`, `CompositeDisposable.add` and `dispose`. Similar unclear names, such as `c7.a_2` and `m7.a_2`, show up in other interactors, and those are moving to `io.reactivex` types too, so this file should follow.

I will switch the field to `CompositeDisposable` and the observer to `DisposableObserver<DetailTransaction>`. I'll call `it.subscribeWith(observer)` and `disposable.add(...)`, and finish with `dispose()` in `onDestroy`. I keep the `let` block, which subscribes and then returns the observer. That way the thing added is still the observer, as now. The `token!!` assertion stays, so a missing token still throws before any request is made. The body of `onRestartDisposable` still needs a look for any remaining `c7.a` calls. A test should check that `onSuccessGetDetail` receives the emitted data. It should also check that after `onDestroy` the observer is disposed and pushes nothing more to `output`.